In the document picker, a background rescan of the document list loses the user's selection. This happens, for example, while the copy dialog, an ad or a settings page is on screen. Files that were moved then also stay visible, because the list now holds fresh entries that were never marked as deleted. Selections should survive a rescan, and moved files should disappear from the list either way.

When the scan result arrives, the callback clears allImages and refills it with new FileItemBean objects. Selection lives in each object's isSelected flag, so replacing the objects drops it without a sound. The move handler marks item.isDeleted only on the entries in selectedItems. If a rescan swapped the list while the dialog, the ad or a settings page was showing, those entries are no longer in allImages. updateVisibleImages then keeps showing the moved files. The root cause is that item identity is tied to object references, but the list can be rebuilt underneath us.

I'll match by path, since that is the stable key. Before clearing, I collect the paths of selected items into a HashSet and re-flag any new item whose path is in it. After the move, I also mark every listed item whose path equals a deleted selected item's path. Keying by name isn't an option, because names can collide. A nested loop is fine at these list sizes. A path that vanished in the rescan simply won't match. The sibling backup and selection activities have the same pattern and need the same treatment. A test should rescan with a selection held and check the selection survives, then move files after a rescan and check they leave the visible list.